The update dialog compares against bare magic values: the number 10 for the finished update state and the string "4" for browser updates. Their meaning is unclear, and they can silently drift from the update manager's own definitions. The dialog should refer to the manager's named values instead.

In CompatUpdateDialogActivity, the non-forced cancel path calls mManager.changeState(10) and then finishes. The Yes handler only acts when mUpdateType equals "4", and in that case calls the downloader's browserUpdate with mBrowserUrl. Neither literal says what it means. The 10 also has to match the guard in AppCompatUpdateManager, which skips work while mUpdateState is above 0 and at most the complete state. If the manager ever renumbers its states, the dialog would fall out of sync without any warning. I am referencing AppCompatUpdateManager.STATE_COMPLATE and BROWSER_UPDATE so that one definition serves both places, and I am keeping the odd spelling STATE_COMPLATE as the manager defines it.

Behaviour must not change. STATE_COMPLATE has to stay 10, the manager's own guard should use it too, and BROWSER_UPDATE must equal "4". Other types still do nothing on Yes. This matches the same cleanup in the login and email-code callers. A test should pin cancel setting the complete state and Yes firing only for the browser type.